The video playback screen talks to the player through calls that are impossible to read: stopping playback, loading a lesson's video, registering the callback and the state listener, saving the position on pause and resuming from it all use names like `c()`, `e()` and several unrelated `a(...)` overloads. The model and listener types have unclear names too. Nobody can review or safely change this screen because they cannot tell which call does what. The screen should use the player's descriptive API throughout, and its behaviour must stay the same: load a 720P URL, pause and keep the position when backgrounded, and resume from it.

Right now, when a lesson arrives, the activity shows `videoPlayer` and calls `c()` on it. It then builds an `a_2` model, fills a `VideoUrl` through `a("720P")` and `b(videoUrl)`, wraps the URL in a list, and passes a list of models to `a(videos)`. In `onCreate` it calls `a(new PlayerCallback(this))` and `a(playerListener)`. In `onPause` it stores `e()` into `lastPosition` and calls `a(true)`. In `onResume` it calls `a(lastPosition)`, but only when `lastPosition >= 0`. The field `playerListener` is typed as `view.y`.

Most of these calls have the same name, `a`, and only the argument type decides which one runs. That is the real problem. `a(true)` and `a(lastPosition)` look like siblings, but one pauses and the other plays from a position. Nothing at the call site says which is which. Every edit risks picking the wrong overload.

I'll switch every call site here to the player's named methods:
- `stopPlayback` before loading
- `Video` with `setUrls` for the model
- `setFormatName` and `setUrl` on the URL
- `loadVideos` to load
- `setPlayCallback` and `setPlayStateListener` to register
- `getCurrentPosition` and `pausePlay(true)` on pause
- `playFrom` on resume

The field becomes a `PlayStateListener`. I could wrap the unclear calls in small private helpers inside the activity instead. That would only hide the names, and every other user of the player would keep the same problem. Using the descriptive names directly keeps one vocabulary across the project.

The conditions must not move. The resume guard stays `lastPosition >= 0`, so a negative value still means "don't resume". Pause still passes `true`. The format string stays "720P", and each lesson still loads exactly one URL in one video. `playerListener` is still assigned where it is declared, so it exists when `onCreate` registers it. The comments saying so remain accurate.

Beyond this file, `PlayerListener` has to implement `PlayStateListener` instead of `y`, or the field assignment won't compile. `PlayerCallback` probably needs the same treatment for whatever callback type it implements. Any other screen that uses `SuperVideoPlayer`, the old model class or the old listener type still needs a look.

A test should pin down the same behaviour under the new names:
- Delivering a lesson stops any current playback and loads a single video whose only URL has format "720P" and the lesson's URL.
- `onPause` records the current position and pauses with `true`.
- `onResume` calls `playFrom` with that position only when it is zero or more.
- The listener and callback are registered once in `onCreate`.